During a BLE firmware update, the firmware file opened with a RandomAccessFile is never closed. Every update attempt therefore leaves a file handle open, whether it succeeds or fails with an I/O error. The file should always be released once the transfer ends or fails.

In the firmware send routine, a RandomAccessFile is declared and then opened on the firmware file. It reads blocks of `len` bytes starting at the resume offset and sends each one with a 4-byte header. The surrounding try only catches exceptions: a FileNotFoundException (probably, given the earlier catch) and an IOException, each printed with printStackTrace. Nothing in that path closes the file, so the descriptor stays open until garbage collection, and repeated or resumed updates can pile these up.

The simplest fix that keeps the existing structure is a finally block that closes the file when it is non-null. For that to compile, the declaration has to start as null, since the open might throw before any assignment. I am not switching to try-with-resources, because the variable is declared outside the try and may be used in ways I would have to restructure. The close itself can throw IOException, so it gets its own try/catch and prints the stack trace, like the existing handlers. A test should check that the handle is released both after a full transfer and after a read failure partway through.